The tag list dialog opened through TagListDialogManager never gets a translucent status bar, even though the code tries to set one. Also, dismissing an old dialog while opening a new one can clear the manager's reference to the new dialog. The status bar should look right, and the manager should keep tracking whichever dialog is actually showing.

Right now the manager builds a TagListDialog, calls tagDialog.dialog?.window?.addFlags(FLAG_TRANSLUCENT_STATUS), and only afterwards calls show. Before show, the fragment has not created its Dialog yet, so dialog is null and the flag is silently skipped. I'll move the flag into the lifecycle observer the manager already attaches, in onStart. By then the DialogFragment has built its Dialog and window and has already shown it, but adding flags updates the shown window, so the flag takes effect. Casting owner to TagListDialog is fine because that observer is only attached to the tag dialog.

The second problem is in onDestroy, which sets dialog = null every time. A new call first dismisses the previous dialog and then assigns the new one. Destruction of the old fragment can therefore arrive after the new one is stored and wipe out the reference to it. I'll clear the field only when dialog === owner. A test should check that the window has the translucent-status flag once the dialog is started, and that opening a second dialog leaves the manager pointing at it after the first one is destroyed.